The interactive app runner drives the app from standard input. It can tap visible text, type into the Nth visible field, and press Back. It cannot scroll. Lists and scrolling pages only show what fits in the display-sized visible area, so anything further down can never be reached or tapped from the runner. I want a "scroll" command that moves the content down by about half a screen and a "scroll up" command that moves it back. After either one, the top screen is printed again as usual, so long screens can be explored and driven end to end.

The loop in AppStart reads a line at a time. "back" sends a KEYCODE_BACK down and up to the front window. Lines starting with "type " fill a field. Anything else is treated as text to tap. Everything else on screen is found by walking the view tree from the decor. The helper clickableIn walks it depth-first and returns the first visible view that is clickable, or null. Visibility here means VISIBLE plus a non-empty global visible rect. Since only visible views count, rows and controls below the fold are invisible to the runner, and nothing exists to bring them into view.

For the new command I need "the first visible view that can scroll in the wanted direction". That is the same depth-first walk as clickableIn with a different test. So rather than copy it, I want to generalise clickableIn into a walk that takes a Predicate<View>. Its two existing callers, the image search over siblings before and after a view, pass View::isClickable, which keeps their behaviour the same. The early-return shape stays the same too: stop at a view that is hidden or matches, and return it only if it shows. So a hidden subtree is never searched, and a matching visible view is returned without looking inside it.

"scroll" scrolls down, which is direction 1, and "scroll up" uses −1. The predicate is view instanceof ViewGroup && view.canScrollVertically(direction). I limit it to ViewGroups so a small scrollable TextView or similar leaf is not picked over the real container. Testing the direction, not just scrollability, matters: a list already at its bottom is skipped and the next candidate is used, and if nothing can move, the result is null and the command does nothing. The screen is then just reprinted.

How to scroll depends on the view type. AbsListView (ListView, GridView) does not really respond to scrollBy, because its content comes from recycled children, so I call scrollListBy with half the height. That also lays out the newly exposed rows. For other containers, such as ScrollView, scrollBy(0, direction * height / 2) is enough. Half a height keeps some overlap, so an item cut at the edge is still seen whole on one of the two prints. I compare on line.trim(), as "back" already does, so trailing spaces don't matter. The header comment should mention "scroll" and "scroll up" next to the other commands.

A test should check a few things. A screen with a ListView longer than the window shows later rows after "scroll", and the earlier ones again after "scroll up". "scroll up" at the top changes nothing. A ScrollView page moves by half its height. Image tapping next to a text label still finds the same clickable sibling as before.